The label value type in app.ui7 is called LabelSpec. That name is misleading. The type carries styled display text such as titles, headers, error messages and button labels, not a specification of a label widget. It should be renamed so the name says what it holds, and every user across the app should move with it so the project still builds.

In this file, SettingsButtonContent builds the label for the close button and the set button. Each one is a LabelSpec made from a string resource id (R.string.close or R.string.set), an empty LabelSpec array, 0 and 252. That label is then passed on with a remembered action, which is rebuilt when composer.changedInstance reports the fragment as changed. The same type appears in many other places: list headers, validation errors, page titles, source names, init progress messages, and the buildSpec result in UnitFormatter. Callers there use it as styled text. It is a resource id or a string with formatting, so the current name hides what the values are.

I'm doing a pure rename to StyledText and not a wrapper or typealias. A second name would leave two names for one concept. Constructor arguments and the remember logic stay exactly as they are, and the nested array type becomes a StyledText array. I still need to check other users, such as ComposablesKt.buildSpec, the PacketDispatcher call and the tests. A test should pin down that FlaggedSource and BaseSource still store and expose the label unchanged.